The instructions presenter still reaches session state through Java-style getter calls such as getTeltetixData() and getDeliveryCountryProfile(). The session's accessors are being made idiomatic Kotlin properties, so these call sites need to read the same data as properties. The presenter's behaviour should not change: the same service, insurance and reference data gets read and written as before.

Right now InstructionsPresenter calls session.getTeltetixData() everywhere. It does this in setService2 and setInsurance2 to write servicePreferences, in the view-binding method to fill in the reference, insurance and service, and in prepare() to pass the insurance flag and the service id (or "none") to TeltetixInstructionsEvents.trackSelection. The reference field also takes session.getDeliveryCountryProfile(). The session type is probably being turned into Kotlin properties in the other files, and then these getter calls either stop compiling or just read oddly. So I switch every one of them to property access: session.teltetixData and session.deliveryCountryProfile. I could keep explicit getter functions on the session for old callers, but that leaves two ways to reach the same thing, and the presenter is already Kotlin.

This is a mechanical rename with no change in meaning. It only holds if teltetixData keeps returning the same mutable object, so that setting servicePreferences.service and insurance still updates session state instead of a copy. I'll check that in the session type. Other presenters that use these getters need the same fix, which the compiler will point out. A test should pin down that setService2 and setInsurance2 change what the view later shows, and that prepare() tracks "none" when no service is set.